The set in TransferViewModel that records transfers the user deliberately stopped (by pause, remove or clear) is called activeKeys. That name suggests transfers that are currently running, which is close to the opposite of what it holds. Readers of the download flow, the task actions and the action dispatcher can easily misread the pause-versus-failure logic. The set should have a name that says what it holds, and no behaviour should change.

The doc comment on the field already says what the set is for: keys of transfers the user stopped, whose end is not a failure. The code follows that meaning. The "clear all" path in TaskActions and the "下载中" branch in ActionDispatcher add the uuid before cancelling. When a download throws anything other than a cancellation, the catch checks whether removing the key succeeds, and if so marks the task "暂停" rather than logging a failure. Registering a callback cancels the call at once if the key is present. So the set works as a "user stopped" marker, and only the name activeKeys misleads. Nothing in the logic is wrong.

I will rename the field to userStoppedKeys and leave its type, its ConcurrentHashMap-backed set and its @JvmField annotation as they are. Because the field is a public @JvmField, every caller must be updated together. That means the uses in TransferViewModel: starting a download, both catch blocks, registerCallback, and the early return when restoring a task. It also means TaskActions and ActionDispatcher, including the comments that name the set. I will probably also search the project for any other reference before building.

Adding a second, correctly named set beside the old one would risk the two sets drifting apart, so a straight rename is better. Tests should pin the existing behaviour. A download the user pauses ends as "暂停" with no error logged. A real failure still goes down the error path. A callback registered after a stop is cancelled immediately.